The help screen's contact cards (e-mail, phone, web) wire their tap handler through a reflective lookup that names the listener class by string. That hides the dependency from the compiler and fails only at runtime if the class or constructor changes. The cards should bind their click handler directly, with the same behaviour.

In SocialHelpAdapter's onBindViewHolder, each card gets its listener from HubClick.hub. That call takes the class name "app.listeners.ClickHandler" as a string, an array of parameter types (SocialHelpModel, CardItemViews, SocialHelpAdapter) and the item, views and adapter. A typo, rename or constructor change only surfaces when someone taps a card. ClickHandler is a normal class in app.listeners with a constructor that takes exactly those three arguments. So I can import it and construct it directly. The tap stays ClickHandler type 7 as the class comment says, and the compiler now checks the constructor.

ShareableCourseAdapter and the b_2-based call sites in other files are moving off HubClick the same way. I'll do this adapter to match and check whether any HubClick users remain before touching HubClick itself. The argument order must stay model, views, adapter. A test should tap a bound card and assert the type 7 action fires for that position's item.